The confirm dialog callback has two methods whose names are misleading. The confirming action (delete, download, upload, logout) runs from onNegative, and onPositive is the one that does nothing. Anyone reading or writing a caller is likely to wire the action to the wrong button. The callback methods should say what they mean: confirm versus cancel.

Every caller of ConfirmDialogHelper (showConfirm, show, show2) puts its real work in onNegative and leaves onPositive empty. In this fragment that means deleteRecord(selectedRecord) and the short-video download. Other places show the same pattern, and ReportingFragment and DiscoverCasualCaptureFragment even carry comments explaining that the upload starts from onNegative. That these comments are needed shows the naming is inverted relative to intent. I'll rename the interface methods to onConfirm and onCancel instead of swapping which button calls which method. Swapping would silently flip behaviour at every call site. A rename keeps the mapping and makes it readable.

Because ConfirmCallback's methods change, every implementer must change in the same step or the build breaks. That includes both hunks here, the other fragments and activities, and the helper itself, which probably still needs its button wiring checked so the confirm button calls onConfirm. The comments that mention onNegative and onPositive need updating too. A test should pin down that pressing the confirm button calls onConfirm and the cancel button calls onCancel.